The benchmark MIDlet's list offers the composite business tests but has no way to run the M3G fill-rate benchmark. Users want fill-rate entries in the list: eight textures, four textures across two texture units, and four textures on one unit. That lets M3G texture throughput be measured alongside the other benchmarks.

The MIDlet builds its menu from the static TESTS table. Each row holds a display name, a test class name, and three numeric string fields. The composite business rows, for example, pass "1", then a size index, then "2". The runner probably picks the class by name and passes the numeric fields along as parameters. M3GLowLevel_FillRate is likely already usable as a test class, so it only needs rows in this table. I'll add three rows. Their first numeric fields are 10000, 10001 and 10002, selecting the eight-texture, two-unit and one-unit variants. The second field is 0 and the third is 2, the same as the composite rows. I still need to check how the fill-rate class decodes that first value.

A test should go through TESTS, find every row named M3GLowLevel_FillRate, and run each one through the emulator. It should check that each run reports no error, at least one iteration, and a timed result. It should also check that exactly three such rows exist. The test reads TESTS directly, so the table has to be accessible from test code.